The monitor preferences singleton is reached through a property, `MonitorSPUtils.instance`, while the rest of the code base reaches shared singletons through a `getInstance()` call (for example `ServiceLocator.getInstance()`). The key-value store is being brought into line the same way. We want one accessor convention across the monitor module so Kotlin and Java callers read alike. Every screen that reads or saves monitor guide flags, voice settings or layout modes should go through the same call form and keep behaving exactly as it does now.

Today `MonitorSPUtils` exposes its singleton as a `@JvmStatic val instance` delegated to a synchronized `lazy` that calls `createInstance()`. Kotlin code writes `MonitorSPUtils.instance`. Java code probably already sees a static `getInstance()`, because `@JvmStatic` on a property generates a static getter with that name. I plan to turn the property into `@JvmStatic fun getInstance()` that returns `instanceLazy.value`. That keeps the same lazy, synchronized creation and, I expect, the same JVM signature, so Java callers should not need changes. Only Kotlin call sites break and must be rewritten. I prefer this over keeping a deprecated `instance` alongside the function. A Kotlin property `instance` would compile to a JVM getter also named `getInstance()`, which clashes with the new function.

In this view model there are four call sites. Two check and save the double-tap-exit-fullscreen guide flag. Two read `isMonitorVoiceOn` to restore mute state after tap-to-talk and after press-and-hold talk end. Each becomes `getInstance()` with no change in logic. The guide still shows until its `onClick` saves the flag, and a saved "on" still unmutes. The same mechanical rewrite is needed in the function bar fragment, the main monitor fragment, and any other Kotlin user. A project-wide search for `MonitorSPUtils.instance` should find them.

The `MonitorSPUtils` constructor moves to `KeyValueManager.getInstance()` for `addConfig` and `findServiceByFileName("raltara")`. The `SupportInfo` field is now named `checkTime`. Neither changes behaviour here. A test should pin down that repeated `getInstance()` calls return the same object, and that the voice restore still mutes exactly when the saved setting is not on.